Callers across the app build bus commands with names the request builder does not offer. They set the microservice, add value-first parameters, toggle backoff and timeout, mark a command as needing auth, and finish with exec, execute, call or send. Today those calls fail to compile. The builder should accept all of these spellings and keep sending commands exactly as it does now, so the callers build without each one being rewritten.

IQBusRequestBuilder holds target, jsonParams, version, timeout and backoffEnabled as private vars. Callers can only change them through the builder's own setters, and the only way to finish is build(), which returns a q<T>. The calling code expects more. It assigns the fields directly, refers to the target as microserviceName or microService, passes parameters value first and name second, and ends the chain with exec, execute, call or send.

I want to widen the existing builder rather than adapt every call site. So I make those fields public vars. I add the target aliases as properties that read and write target, so there is still only one source of truth. The parameter, version and backoff aliases go through the existing putParam, setVersion and setBackoff, and every terminal alias calls build(). The one field given a new JVM setter name is version. The builder already has a setVersion function, and a public property setter would take the same JVM name, so I rename the property's JVM setter to assignVersion. authRequired and requiresAuth are stored but change nothing, because the socket already carries the session. I say that in a comment so nobody assumes there is a check behind them. IQBusEventBuilder gets the same kind of widening for its own callers.

A test should pin several things down. microserviceName, microService, setTarget and microservice must all land in the same target. param, addParam and body must produce the same parameter map as putParam. Every terminal alias must yield what build() yields. The JVM signatures of the new setters also need a look beside the existing set* functions, and the module has to compile.